Text saved through the shared SQL value helper gets corrupted. Any value that merely contains "null", such as "annullato", is thrown away and saved as empty (or 0 for numbers). Any double quote in the text comes back doubled. Only the exact value "null" should count as empty. Other text, double quotes included, should be stored as the user typed it, so data stays correct.

Right now `_get_valore` doubles single quotes, backslashes and double quotes. Then, for each type, it tests `_ret.contains("null")`. That substring test is the cause of the lost data: an ordinary Italian word like "annullato" or "annullare" contains "null", so type 1 turns it into '', type 2 into 0 and type 3 into an empty string. Switching to an exact `equals("null")` keeps the sentinel meaning and stops the false matches. The check runs on the already-escaped string, but "null" has no quotes or backslashes, so escaping never changes whether it matches. The test stays case-sensitive as before, so "NULL" was never the sentinel and still isn't. The double-quote doubling is wrong for type 1, because the value is wrapped in single quotes. Inside that literal a double quote needs no escaping, so doubling it stores two characters. I'll drop that step and keep the single-quote and backslash doubling. I'll update the doc comment to match.

Tests should check these cases. "annullato" as type 1 gives 'annullato'. Exactly "null" gives '', 0 and "" for types 1, 2 and 3. Text with a double quote keeps one double quote. An apostrophe is doubled and a backslash is doubled. Callers that relied on the substring behaviour probably need a look, but I expect none meant it.